Changing a field through its setter after a UI has fetched that field's property does not refresh the UI. Bound controls and registered listeners keep showing the old value even though the object holds the new one. Every raw-value setter across the domain classes should notify observers of the property whenever the value changes, so screens stay in step with the model.

Each setter, such as setVatkey, setVatrate, setStext or setFinvatkey, calls putValue on the wrapper field, which changes it in place. If the lazily created property exists, the setter then sets it to this same field object. The comment in SoLiFinExtIvcDocPre says the property wraps that same object, never a copy. So the property already holds this reference. JavaFX's simple object properties probably treat setting the same reference as no change and skip invalidation. As a result, listeners and bindings never hear about the new value.

Creating a fresh wrapper instance for each set would fix this, but it would break the shared-object design other code relies on. The narrower fix is to set the property to null first, then back to the field. That forces a real reference change and fires notification. The side effects are that observers briefly see a null value and get two events. Listeners probably need a look to confirm they tolerate null. A bound property still throws, now on the first set, after the field has already changed, just as before. The same pattern must go into every raw-value setter in the other domain classes. A test should attach a listener, call a setter and assert that the listener observes the new value.